The landlord income and expense reports that are meant to be adjusted for the percentage owned do not apply that percentage. A landlord who owns 40% of a building sees that building's full expense amounts. Each entry should be scaled by the landlord's share of its building, so these reports show what the landlord actually bears.

Today buildPeriodDashedModel loads its rows with AccountEntryDao.findLandlordIncome, and buildPeriodBlankModel loads them with findLandlordExpenses. Neither query reads an entry's building or the landlord's percentage for that building. So when buildLedgerModelDashed and buildLedgerModelBlank build the "% owned" columns, the data they need is not there. I could widen those two queries, but other callers probably depend on their current shape. Instead I fetch the entries through findLandlordEntriesByType, passing 1 for the income case and 0 for the expense case. It needs to return the same entries in the same order as the old queries, plus the building and percentage fields. I still need to confirm it does that exactly.

Edge cases are an entry with no building, and a building the landlord has no landlordBuilding row for. Both need sensible handling, not a failure. The percentage is stored as text ('40'), so it has to be parsed. The test sets up landlord 7 owning 40% of building 5 and saves a 200.00 "Roof repair" entry on that building. It then runs "Expenses for a landlord (adjusted for % owned)" for that landlord, and it should pin down the adjusted amount rather than the raw 200.00.